When a player harvests their abode field with no free inventory space, they are told their inventory is full, but the herbs are still taken from the field and disappear. This happens with both the `/cultivation abode field harvest` command and the Harvest button on the abode page. Herbs that cannot be given should stay banked in the field so they can be collected once there is room.

Separately, `/cultivation admin halloffame clear` should remove the marker entities standing on the Hall of Fame foundation along with the foundation itself. Markers should not be left behind.

A harvest works in two steps. The field manager first takes the whole herbs out of the plot's banked progress and returns a `HarvestResult` with the count, quality and item id. The command and the UI page then build a stack and try to give it to the player. Whatever does not fit comes back as `left`. Both callers send the `inventoryFull` message with `left.getQuantity()` and do nothing else. The herbs were already removed from the plot, so the leftover is lost. That is the whole bug, and it exists in two places: the harvest handler in `AbodeCmd` and the harvest handler in `AbodeUIPage`.

I could check for free space before taking anything from the field. That means predicting how the hotbar and storage will stack the herb item, and the prediction can disagree with what the give actually does. It is more exact to let the give run and then return the leftover. I'll add a synchronized method in `FieldsManager` that takes an owner and a count. It looks up the personal plot, adds the count back to the banked progress, and persists. If the plot no longer exists, for example because it was abandoned in the meantime, it returns without doing anything. Both callers call it right after sending the full-inventory message. The command passes `owner` and the page passes `viewer.getUuid()`. Adding the count directly assumes one unit of banked progress equals one whole herb. That matches how whole herbs are taken out, since the harvest leaves progress below 1. Returned herbs rejoin the pool, and their quality is worked out again on the next harvest. That seems acceptable.

The tests need a way to leave no room, so I'll write a helper that fills every hotbar and storage slot with a single `Rock_Stone`. The herb is a different item and cannot stack onto stone, so nothing fits. In the command test I fill the bags, set banked progress to 2, harvest again, and assert progress is still at least 2. The page test plants a field, banks 2, fills the bags, and presses `#HarvestButton` with the same assertion. This goes before the abandon steps so the plot still exists.

For the Hall of Fame I still need to check whether `HallOfFameFoundationManager.clear` actually removes the entities it tracks in its `LIVE` map, or only forgets the foundation. The test should make this visible. After placing the foundation it runs `tick 300` so the markers spawn. It reads `LIVE` through `staticField`, copies the refs, and asserts the list is not empty. Then it runs the admin clear followed by `tick 1`, because entity removal is probably deferred to the next tick. Finally it asserts that none of the copied refs is still valid. Copying before the clear matters, since clear will probably empty the map.

The existing assertion that `isPlaced()` is false after clear stays. The `finally` block still calls `clear()` so later tests start clean.